Every UI test repeats the same long expression to fetch semantics nodes through the retry wrapper: `compose.onAllNodes(matcher).fetchSemanticsNodes()` wrapped in a lambda. It is noisy and easy to get wrong in a new test. Tests should only need to say which rule and matcher to query, and keep the same retry behaviour.

TestApp.settled takes an arbitrary lambda and retries it up to 50 times, 20 ms apart. It retries only on an IllegalArgumentException whose message mentions "during measure layout" or "multithreaded access", and makes one last try at the end. Every caller I know of passes the same lambda, onAllNodes(matcher).fetchSemanticsNodes(). In this alerts test, has and enabled both spell that out in full. So the generality buys nothing, and each copy is one more chance to call it slightly differently. I'll narrow the helper so it takes the ComposeTestRule and a SemanticsMatcher and returns the node list itself. The retry conditions, count and sleep stay as they are.

The new signature breaks every caller, so all the test classes move together: Strategy, Notify, Home (which passes this in its extension functions), CloseAll, Chart, Entry, AssetHistory, and this one. The behaviour is unchanged, so these existing tests already check it: has, enabled, waitUntil and the 5-second timeout should act exactly as before.